The "my volunteering" tab in ProfileScreen is moving onto the shared reservation list, but the list's items show the wrong things for it. The head item shows only a bold name, a ban notice with a "Zavřít" button, and no way to create or edit the profile. Each coordination entry shows its private link as plain text, with a button carrying whatever label is passed in. The tab should look and behave as it did before: the profile card with "Vytvořit profil"/"Upravit profil", the ban line, the "Moje přihlášky" heading, and for each coordination entry its details plus an "Otevřít odkaz" button that opens the private link.

The head item is the AdminScreenContent overload that takes the ban, onDismiss, busy, profile and variant (variant 27). Today it renders a Column with the profile's nickname, or its legal name if the nickname is blank, in bold. Under that comes "Dobrovolnictví pozastaveno do …", with the organisation name in parentheses, and a "Zavřít" TextButton that calls onDismiss and is disabled while busy. The coordination item is the overload taking coordination, label, onSelect and variant (variant 28). It hands PassedPanel the title, a list of scheduledAt, privateAddress, privateLink and instructions, and a button with the passed label that calls onSelect with the whole coordination.

ProfileScreen now builds its content through VolunteerReservationContent rather than drawing the profile card, ban and applications inline. These two items are what the volunteer actually sees, and they were written for a different card. The head item has to become the old profile block: a TitledCard "Profil dobrovolníka". Without a profile it shows "Profil dobrovolníka zatím nemáte." and a "Vytvořit profil" Button. With one it shows the legal name, then the non-blank nickname, email, phone, municipality and region in bodySmall, then an "Upravit profil" OutlinedButton. Both buttons run onDismiss and are disabled while busy. Then comes the ban line in the error colour, built as "Účast pozastavena do {endsAt}" joined with " · " to the organisation name when there is one, and then the "Moje přihlášky" heading in titleMedium. The heading belongs in the head item so that it sits above the applications. From ProfileScreen's point of view, onDismiss is really onEditProfile. That mapping is probably right given the order the callbacks are handed on, but I still want to check it against the list.

For the coordination item I'll stop using PassedPanel. It would print the raw private link among the details, and its button text comes from a label this screen has no good value for. Instead I'll write a padded Column: the title in SemiBold, then scheduledAt, privateAddress and instructions, each only when non-null and non-blank. The "Otevřít odkaz" TextButton appears only when privateLink is not blank. It goes through CoordinationAction with an M5.c_2 callback, so the value that reaches onSelect is the one CoordinationAction picks, presumably the private link. onSelect no longer receives the coordination object, which is not what ProfileScreen's onOpenLink expects. The `it!!` assumes CoordinationAction never passes null; that needs a look. The label parameter stays in the signature for callers but is no longer read, so I'll suppress the unused-parameter warning on both overloads and note in the KDoc that the label is handed on but not read.

Edge cases: a profile whose other fields are all blank shows only the legal name and the edit button. A ban without an organisation shows just the date part with no trailing separator. A coordination entry with a blank link shows no button, and one with only a title shows just the title. When busy, only the profile button is disabled; the link button has no enabled flag, as before.

The application cards (ScreenBlock's VolunteerApplicationItem) and ProfileScreen's KDoc and parameters change alongside this, so they stay consistent with what these items render.

A test should pin down the following. With a null profile, "Vytvořit profil" is shown, and with a profile, "Upravit profil". Both call the edit callback and are disabled while busy. Blank profile fields are skipped. The ban text, with and without an organisation. "Moje přihlášky" follows the profile block. A coordination entry hides blank details, never shows the link as text, shows "Otevřít odkaz" only when a link exists, and delivers the link to onOpenLink on click.